This screen's composable content no longer builds against the current UI layout and JSON helper types. It creates padding objects directly from the padding type, reads the internal contents of a JSON array to test for emptiness, and passes a column item scope to a layout modifier helper that now expects a narrower type. I want the screen to compile again with no visible change: every list keeps the same padding on each side, the ALERT status filter still matches the same vehicles, and the column list modifier is built as before.

Right now the lambda builds its lazy-list content in several branches. Each one makes a padding object by calling the constructor of `PaddingValues` directly. Two branches use `Dimens.screenPadding` on all four sides. The run list uses `Dimens.spacingMd` on top and a fixed 96 on the bottom. The column section uses `Dimens.sectionPadding` on all sides. With the related changes elsewhere, `PaddingValues` is only the declared type, and the concrete class to build is `PaddingValuesImpl` from the same `app.report.ui` package. So each construction site has to build that class instead. I keep the declared local type as `PaddingValues`, so the arrangement and list code after it does not change. I also keep the argument order at every site exactly as it is, because the asymmetric run-list padding would quietly move if I swapped top and bottom or start and end.

The ALERT filter currently reaches into `issues.content` and calls `isEmpty()` on it. `JsonArray` can answer `isEmpty()` itself, so I ask the array directly and stop depending on how it stores its items. The meaning must stay the same. The null guard on `issues` remains. The expression is still `issues != null && !issues.isEmpty()` joined by `||` to the alerts-list check, and since `&&` binds tighter than `||`, the grouping does not change. A vehicle with a null issues array and no alerts still falls through to the filtered-out path. A vehicle with either non-empty issues or non-empty alerts still breaks out of `statusCheck`.

The column section passes `columnItemScope` to `androidx.compose.foundation.layout.a_2.j`, and that helper now takes `app.report.ui.h1_2`. The type name is unclear to me, but the signature is what it is. I could change the declared type of the lambda parameter or widen the helper. Both would spread the change into shared layout code. A cast at the single call site is smaller. The risk is a `ClassCastException` if some caller ever passes a different scope implementation. So I still need to check that the scope handed to this lambda always comes from the column item scope that implements `h1_2`.

I am leaving the rest of these branches alone. That includes the `composer.shouldExecute` condition, the `changed`/`changedInstance` keying of remembered content, the `.then(c_2.c)` fill modifier, and the `Arrangement.spacedBy` spacing values. This is a type fix, not a behavior change.

The other files that change alongside this one have to supply `PaddingValuesImpl` with a four-value constructor. The float parameters must accept the integer literal 96 the same way the old constructor did. `JsonArray` needs a public `isEmpty()`, and the `a_2.j` helper takes the narrower scope type. I also need to grep for other direct `new PaddingValues(` calls and other `.content` reads on `JsonArray` elsewhere in the project, since they would break the same way.

For tests, I would pin the padding produced for each branch: uniform screen padding, the run list's spacing-on-top with 96 at the bottom, and uniform section padding. For the ALERT filter, I would cover a null issues array with empty alerts (excluded), an empty issues array with non-empty alerts (included), and non-empty issues with empty alerts (included). A smoke test of the column section would confirm the scope cast holds in real composition.